The async HTTP transport behind our client config wires its suspending `get`, `postForm` and `postJson` calls, and its callback dispatch, through a set of short, unclear helper references. Nobody can tell from reading the class which coroutine context it dispatches with, how the continuation is intercepted, or what the "suspended" check compares against. This makes the class hard to review and easy to break when those helpers move or change. The transport should rely directly on the standard Kotlin coroutine library for these pieces. Request, response and logging behaviour must stay exactly as it is today.

The class works in two ways. When there is no dispatcher, the callback path calls `callback.c()` inline. Otherwise it calls `dispatcher.g0(...)` and passes a context taken from `J4.h_2.a`. Each of `get`, `postForm` and `postJson` has the same frame. It builds a `g5.r_2` around `K4.b_2.c(continuation)` with mode 1, calls `cont.I()`, and starts the request whose handlers resume `cont`. It then reads `cont.B()`. If that result is identical to `K4.c_2.f()`, it calls `L4.h_2.c(continuation)` before returning.

Going by how they are used, these helpers are probably the empty coroutine context, continuation interception, the `COROUTINE_SUSPENDED` marker, and the debug probe hook for suspension. Their names don't say so, and that is the problem. A reader has to guess, and if any of them shifts, the transport changes behaviour without any visible sign. So I will point each of these four places at the public stdlib entry points. That means `EmptyCoroutineContext.INSTANCE` for the dispatch context, `IntrinsicsKt.intercepted` when building the continuation, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the comparison, and `DebugProbesKt.probeCoroutineSuspended` for the probe. Before I swap each one, I still need to confirm the mapping against what the old helper actually does.

I will leave `g5.r_2` and its `I()` and `B()` calls alone for now. That type is the cancellable continuation the resume callbacks depend on, and replacing it would touch the response handling in all three methods. That is a bigger and riskier move than this cleanup needs. The same goes for the header-keys-only logging and the body-length-only logging, which stay as they are.

The subtle point is the suspended check. It compares by reference, so it only works if `B()` returns the very same singleton the runtime uses as its marker. If the old `K4.c_2.f()` were a distinct object, the probe would never fire. Worse, the raw marker might leak out as a result. The stdlib getter is the marker the runtime itself uses, so it is the right thing to compare against. I still need to check that `g5.r_2.B()` returns that same marker. Interception needs the same care. If `K4.b_2.c` did anything beyond plain interception, resumption could land on a different dispatcher. Other classes probably use the same helpers, and they should get the same treatment. The build also has to expose these stdlib symbols to Java callers.

Tests should cover both branches of the dispatch path. With a null dispatcher the callback must run inline. With a dispatcher, `g0` must receive the empty context and run the callback. Each of the three request methods should suspend while the request is in flight, then resume with the handler's value or exception. A caller driving the method directly should get the genuine suspended marker back and never a stray object.